In the session editor, the dropdowns on each row do not show readable names. The exercise, reps-unit and circuit pickers should display the exercise name, the unit (for example "Reps") and the circuit name, with the session's own Squad circuit among the circuits offered. Without readable labels, users cannot tell what a row holds or choose the right value when editing a session.

The session editor fills each row's spinners (spName, spRepUnit) from lists of model objects: the exercise entries in ExerciseRequestModelPersonalise, the unit entries in RepsUnitModel and the circuit entries in GetCircuitsForSquadModel. These classes do not override toString. The spinners probably use a plain adapter that labels each item with toString, so the rows most likely show default object text instead of names. The fix with the smallest reach is to override toString in each of those three inner classes so it returns exerciseName, repsUnitType or circuitName. Custom spinner adapters or mapping the lists to strings would also work, but they would mean rewiring every place that fills these spinners and then translating a selected position back to its model. I still need to check that no other code depends on the current toString output of these classes.

In sessionCircuitOpensFromSessionEditor I'll extend the test to read the selected view of each spinner. The exercise row should show "Squat Jumps" with the "Reps" unit, and the circuit row should show "Leg Circuit" in spName. That second check confirms the Squad circuit is among those offered and is selected. The existing check that the circuit opens with its exercises stays in place.